New items are stamped with the layout type (4x4 or 4x5) in several scattered places, including when an app is dropped into a folder. It is easy to miss a path. Every newly saved item should reliably belong to the layout in use, with one consistent rule.

Right now, when an ApplicationInfo is dragged onto a folder, toShortcut in FolderIcon makes a shortcut and sets item.mLayoutType from Setting.getLayoutStrategy().getType() before fixing the span at 1x1. The DockBar and the Launcher's add-to-cell-layout path do the same thing, the latter two guarded by !item.isFromDatabase(). The same comment and logic are copied into each caller. Any other path that creates a row can forget it, and then the item ends up filed under the wrong layout.

The better place is LauncherModel.addItemToDatabase. Every new row passes through it, and it already resets the id and marks the item as not from the database. I'll have it set mLayoutType from getLayoutStrategy(context). Then FolderIcon no longer needs the stamp or its Setting import, and the DockBar and Launcher copies go too. The one case to check is that an item already in the database keeps its stored layout type. Probably those items go through an update rather than addItemToDatabase, but that still needs a look. A test should add an item to a folder under each layout and confirm the saved row carries the active type.